The lunar date class has a method called daysBetween that actually returns a count of whole lunar years, not days. Anyone reading a caller has to open the method to find that out, and the solar side already needs a comment explaining it. The class's internals are also hard to follow: locals named `_r`, `_m`, `_y`, `_d`, `_ly` and a parameter called `ladeter`. The year-count method should have a name that says it counts years, and the conversion and comparison code should read clearly. Every result the class returns must stay the same.

The method currently named daysBetween takes a target LunarDate and builds a date in the target's year with this date's month and day. If that anniversary falls after the target, it subtracts one from the plain year difference. The value it returns is the number of completed lunar years, used as an age or anniversary count. The name says days, so it misleads. DateSpec.countFromSolar carries a comment pointing out that LunarDate.daysBetween counts whole lunar years, and that comment exists only because the name is wrong.

I want to rename it to yearsBetween. The solar side already calls d.yearsBetween in countFromSolar, so the two counts would share a name and DateSpec would read the same in both places. I do not want to change the method so it returns days. countFromLunar and countFromSolar are meant to return the same kind of number, and existing callers rely on years. I am not keeping a deprecated daysBetween alias. It would keep the misleading name in the API, so I would rather update the callers. I know of countFromLunar in DateSpec. The rest of the project still needs a search for other calls, including anything that reaches it by reflection or from another module.

Inside the method I will name the constructed date `anniversary` and the counter `years`. The arithmetic stays exactly as it is: start at zero, increment if the anniversary is after the target, then take the target year minus this year minus that value.

The other renames are all local and change no behavior. In normalizeMonth and isValid, `_r` holds CalendarData.leapMonth for the year, so it becomes `leapMonth`. The comparisons stay the same: `m > leapMonth`, `leapMonth == m * -1`, and `leapMonth != Math.abs(month)`. In toSolar, `_m` first holds the normalized month and is then reused as the solar month counter in the loop. I will keep that reuse under the name `m` rather than add a second variable, so the loop runs just as it does now. `_y`, `_d` and `_ly` become `solarYear`, `solarDay` and `monthLength`. The loop header keeps its odd form, where monthLength is refreshed in the update clause after m may have rolled past 12 and the year moved forward. In isBefore, isSameDate and isAfter, the parameter `ladeter` becomes `date`. The temporaries in toSolar and findLunarDate can be returned directly.

The risk is a slip while renaming. It matters most in toSolar, where one name serves two roles, and in the leap-month comparisons, where a sign or operator mistake would change results without any error. I will keep every condition character for character apart from the names. In DateSpec, countFromLunar switches to yearsBetween, and countFromSolar's comment drops the parenthetical about daysBetween while still saying it counts years as countFromLunar does.

Tests should lock in current behavior. For yearsBetween I need three cases: a target before the anniversary in its year, which gives one less than the year difference; a target exactly on the anniversary; and a target after it. For toSolar I will compare outputs for a few known dates, including one in a leap month (negative month) and one late enough in the lunar year that the solar result rolls into the next year. For isBefore I want a case showing that a leap month sorts right after the ordinary month of the same number. isValid should still reject a negative month that does not match the year's leap month.